The priority constant on the command executor's PriorityCommand interface is misspelled "HIGHT". It reads badly and gets copied into every caller that submits urgent work. Spell it correctly so callers and readers see a clean, obvious name for high-priority commands.

Right now PriorityCommand declares LOW_PRIORITY_OVERWRITABLE = 0 and a misspelled HIGHT_PRIORITY = 2. The submit path in CommandExecutor compares item.getPriority() against that constant to decide whether to hand the item to texecutor even when the queue is at MAX_SIZE. A nested command type in the same file returns it from getPriority(). The misspelling is part of the interface, so anonymous implementations elsewhere, such as the logout command in ClientSecurityContext, also refer to it. I'm renaming it to HIGH_PRIORITY and keeping the value 2, so queuing behaviour doesn't change.

I could keep a deprecated alias, but this is an internal interface, so renaming every reference is cleaner than carrying both names. Every reference has to move in the same change, or compilation breaks. That covers ClientSecurityContext, which I'm also tidying for spelling (dislayUserName, seecureFlag, respsonse), and probably other implementers I still need to search for. A test only needs to confirm that a high-priority command is still queued when the queue is full.